The DTCI token repository no longer matches the interfaces it depends on. The token configuration, endpoint repository, purchase repository, OneID repository, migrate API, token decoder, device-auth decryptor, purchase model and Logger2 have all been renamed or reshaped, so the class fails to build and the app cannot obtain or refresh entitlement tokens. The repository should work with the current versions of these collaborators. Session creation, purchase registration, logout clearing, token migration, device-auth fallback and expiry checks should keep working exactly as they do now, including the existing configuration switches for logout restore and anonymous registration.

The repository drives the entitlement token lifecycle. It creates a session from a request body built from either the OneID token or device authentication. It listens to OneID identity events to re-register purchases or clear the token on logout. It registers owned purchases as they arrive, and it migrates an old token to a new one. Every step goes through a collaborator whose surface has moved. The endpoint repository's URL getters have new names, migrateApi's call has a new name, the purchase repository exposes getOwnedPurchases() instead of a property, and purchases carry sku and subscription instead of productId and isSubscription. Logger2 takes log(...) where it used to take exception(...) or message(...). The token decoder's entry point is decode, the device-auth provider's is decrypt, and the OneID token is the idToken property. None of this changes behaviour. I only need to point each call at the name its owner now has.

The configuration class needs the most care, because both the names and the shapes changed. The module now builds it with restorePurchasesOnLogout as a plain Boolean, allowAnonymousRegistration as a lambda, and automaticRestoreWithLocalPurchase bound to legacyHelper::legacyUser. The repository reads these with the opposite shapes: restorePurchasesOnLogout() as a call and allowAnonymousRegistration as a property. It also checks a registerAnonymousPurchases() that no longer exists. So in the purchases stream I read restorePurchasesOnLogout as a property and keep the take(1) when it is false. The logged-in filter falls back to automaticRestoreWithLocalPurchase(), and the logout branch calls allowAnonymousRegistration(). Because the module passes a function reference, the legacy flag is evaluated each time the filter runs, not once at startup.

The identity-event destructuring is the one spot where a rename could hide a logic slip. The state lambda currently takes the first component and names it event. If the state type's component order is profile then event, that first component is the profile, so `when (event)` could never match an IdentityEvent. I'll take the second component and skip the first, but I still need to check the order of the state class's components before I trust that. The same state object is used with it.profile.isLoggedIn elsewhere, which fits profile being a field, but it does not prove the order.

I also want to keep what does not change. On logout the token is cleared before anything is registered. Registration after a login passes the force-refresh flag and falls back to tokenStream when it yields nothing. Session create and register still retry twice. Expiry still multiplies the decoded expires by 1000 and compares it with the current time, and a token with no expiry counts as expired. Receipts are still Base64 NO_WRAP with platform "google". Deduplication keeps its semantics and only switches from productId to sku.

Besides this file, the module that builds the configuration has to change alongside it. It now uses DeviceInstallIdProvider and its deviceInstallId, along with the new named arguments. Any other callers of the renamed endpoint, purchase or OneID members probably need the same treatment, and I should grep for them.

Tests should pin down a few behaviours. A LOGIN or ACCOUNT_CREATED event registers the deduplicated owned purchases with force refresh. A LOGOUT event clears the token, then registers purchases only when allowAnonymousRegistration() returns true, and emits an empty set otherwise. When restorePurchasesOnLogout is false, the purchases stream handles only its first emission. A logged-out user's purchases are registered only when automaticRestoreWithLocalPurchase() is true. Duplicate skus collapse to one receipt, and a subscription maps to the SUBSCRIPTION receipt type. When fetching the OneID token fails, the body falls back to device auth with the decrypted id or the device id.